When a scene is deleted, the code that removes its scripts, choices and parameter branches, and clears links pointing to it, builds its WHERE clauses by gluing the novel and scene IDs straight into the SQL text. We want these queries to pass the IDs as bound arguments, so the scene delete works like the rest of our parameterized database code. Behaviour must not change.

Inside the transaction, the scene delete builds a prefix string "user_novel_id=" plus userNovel.userNovelId, then appends " AND scene_id=" plus sceneId for three deletes on script, choice and parameter_branch. It then makes two updates that reset next_scene_id and fade_flag to 0, on script rows of type 6 and on choice rows that point at the deleted scene. Every call passes null for the selection args, so each statement is a fresh concatenated string.

I'll make one String array holding the novel ID then the scene ID, and use "?" placeholders in all five clauses. Every clause has exactly two placeholders in that same order, so one array serves them all. I'll keep the constant type=6 inline. The values are bound as text. These columns probably have integer affinity, so SQLite should still compare them as numbers, but I should confirm that against the schema. The transaction and the SQLException handling stay as they are. A test should delete a scene and check three things: its rows are gone from all three tables, rows of other scenes and other novels remain, and type-6 scripts and choices that pointed to the scene now have next_scene_id and fade_flag set to 0.